The start-up tests put module rows straight into module_data_table through a private storeModule helper. The document-link and module-notification tests therefore check behaviour against rows that the app never wrote itself. These tests should instead get their modules the way a logged-in user does, through the app's content sync from the seed data. That way they fail if the sync stops delivering modules 11 and 12 or changes how they are stored.

Right now aDocumentLinkOpensTheModuleWhenItIsOnTheDeviceAndHomeOtherwise logs in and then calls storeModule("11", ...). aNotificationForAModuleOpensItOrFallsBackToTheRequestedTab does not log in at all and calls storeModule("12", ...). The helper writes a bare row with module_status left out and module_enddate "0". The rest of the row is filled by hand, and its comment claims "as the content sync keeps it". I no longer want to rely on that claim. Module data is now pulled by the app, so both tests call pullContent() after logIn(USER, USER_PASSWORD). This matches how HomeTest and the shared LearningData helpers are moving off hand-built rows.

The notification test needs the login because the pull probably needs a session. Without it there is nothing to sync with, so it gains logIn and a throws Exception clause. Once both tests stop calling storeModule, it has no callers and I drop it. I should check whether ContentValues and SQLiteDatabase imports are still used by the form-row helper that follows. The seed probably has to contain modules with mid 11 and 12 so the intents resolve. I should also confirm that no other test in the file depends on storeModule. The tests themselves stay the same: a document link or nid opens the module when it is on the device and otherwise falls back to home or the requested tab.